The post cell mapper formats a post's takenAt time through an opaque helper, `l_2.a()`, from an unclear package. Nobody can tell from the call that it is meant to be the system default time zone. It should read plainly as the device's time zone, using the standard kotlinx.datetime API.

PostCellMapper builds the "H:mm:ss" string by converting `post.takenAt` to a local date-time with `toLocalDateTime(l_2.a())`. The comment above says it is formatted in the system default time zone. The call itself says nothing about that, and the `nn0.l_2` import is an unclear dependency. I'll replace it with `TimeZone.currentSystemDefault()` from kotlinx.datetime and swap the import. `toLocalDateTime` and `toJavaLocalDateTime` already come from that library, so this adds no new dependency. The intent probably stays the same. The `isSameMonth` branch and the "yesterday at" wrapping are untouched.

The same pattern appears in UserPostsCellMapper and RemoteProfileMapper, so I'll change them together. Related `h_2` fields likely become `Instant`. A test should fix the system default zone, map a post with a known takenAt, and check the formatted time in that zone.